The two-argument callbacks in this code, such as PairActionHandler, implement an opaque local interface, j5.e_2, with a method called f. That makes them hard to read, and they cannot be handed to code that expects Kotlin's standard two-argument function type. These callbacks should be ordinary Kotlin function objects, invoked the usual way, so they work with the rest of the Kotlin and Compose code.

PairActionHandler extends k5.h_2 and implements j5.e_2. It overrides f(first, second) and switches on caseId to decide how the receiver and both arguments are cast. Inside one branch it calls onFocusChange.a(focused) on an ActionHandler before the pinning and interaction updates run. The local interfaces duplicate Kotlin's function types. Since the same pattern appears across many classes, including the coroutine bodies, the composable content lambdas and the navigation setter, I'm switching them all to kotlin.jvm.functions.Function2 and Function0 rather than adding one more adapter layer.

In this class the work is to implement Function2, rename f to invoke, and call invoke on the one-argument ActionHandler instead of a. That last call only compiles if ActionHandler itself moves to Function1 with invoke, so it probably changes alongside this class. Any caller that still calls .f or .a on these handlers needs a look and must be updated too. The switch body and the order of the focus callback relative to the coroutine launch stay the same. A test should check that invoking the handler for each caseId gives the same result as f did before, and that onFocusChange fires before the pinning and interaction updates.